The save-forest feature module does not compile. The banner snippet uses a content scale that does not exist and calls the bottom sheet with parameter names it no longer accepts. Other screens in the feature have similar stale API uses. The module should build so the banner, sheet and plant-tree action work again.

In SaveForestSnippet the banner Image passes ContentScale.c, which is not a real ContentScale value. Since the banner should span the card, FillWidth is the sensible choice over Crop or Fit. Below that, SaveForestBottomSheetContent is called with onClose and selfAction. The sheet's current signature probably expects onDismissRequest and onClickPlantTreeButton, and the details content already calls onClickPlantTreeButton, so I'm matching those names and not adding aliases. The lambdas keep the same behaviour. Dismissing clears bottomSheetVisible on the model state. The plant-tree lambda still reads navigationLink at tap time, so a link that arrives late is still used. I'll update the comment so it talks about dismissal instead of onClose.

The same sweep touches the other save-forest files. That covers FillButton's text parameter, the toolbar's onNavigationIconClick, and the analytics event using saveForestStep2.value. It also covers first() over toList() on refreshLinks, so the lookup uses the first emitted list and doesn't wait for the flow to complete. A test should pin down two things: that dismissing hides the sheet, and that the plant-tree tap uses the latest link.